The article-reading test currently checks only that the timed English and Chinese sentences appear. It does not check the word-level (单词等级) reader setting, which VIP members use to have level words marked inside the sentences with the gloss on the right. That setting can regress unnoticed. The test should sign in as a VIP reader, turn the marks on, and confirm that the right word is marked.

Right now job17 opens the first article of channel "101" in T34Activity and waits for T34Fragment. It checks that the Anna-at-the-market sentence and its Chinese line are shown, and that no sentence row carries reader-setting labels like 下一句 or 右侧提示. It never signs in, so the word-level menu entry, which is probably gated on VIP, cannot be tested. I'll sign "reader17" in and call BackendServer.setVip on that session. Then I sign in again so the main screen reads customer_isvip fresh. I'll wait until app().isVip == 1 before opening the level_word menu entry. Otherwise the dialog might open for a non-member.

In the dialog I click toggle_level, then tip_right twice, then close. The first tip tap seems only to finish switching the marks on, so one tap wouldn't actually select the right-side gloss. That's fragile and worth a comment. After idling and re-reading the list, I find the row for "She likes the smell of fresh bread and the colors of the fruit." and take text_en as a Spanned. I look for ReplacementSpan rather than a particular span class, so the test doesn't depend on how the mark is drawn. Then I assert that the first mark covers exactly "fresh". That pins both that marking happens and that the span bounds sit on the level word.